Every call to the HttpRequest constructor picks the HTTP method with a bare integer: 0 means POST and 1 means GET. Nobody reading a call site can tell which method it uses without looking it up. The method should be clear wherever a request is built, with no change in behaviour.

In the trend publishing screen, both the multi-file upload to /user/uploadFiles and the follow-up /user/picture/upload request pass 0 as the method argument. That value is POST, but only someone who knows the convention can tell. The same pattern runs through the other activities. MyAuthActivity, PublishPhotosActivity, the login screens and ReportActivity all pass 0 for POST and 1 for GET. It is easy to pass the wrong number and hard to spot it in review.

I'll replace the literals with named constants on HttpRequest itself: HTTP_POST for 0 and HTTP_GET for 1. Keeping them on the class that consumes them keeps call sites short. Turning the parameter into an enum would also work, but it would change the constructor signature and touch HttpManager's dispatch. Constants that keep the existing integer values need no change in how requests are sent. Every call site should still switch over, including files beyond this one. A check should confirm that each endpoint still goes out with the same method as before.